The feed's post element items still implement the project's own adapter Item API. They should run on Groupie's Item instead, so that they plug into the Groupie-based adapter the feed is moving to. Each row's id, layout and content-equality behaviour has to stay as it is now.

PostElementPostItem extends DataBindingItem and is written against the old Item in app.adapter. It overrides itemId and layoutId as vals and uses isSameItem for comparison. The id is the element's id, or the PostElement hash when the element has no id. The layout is R.layout.post_element_post. Two items match when both are PostElementPostItem and their postElement values are equal. Groupie's Item has the same ideas under different names: getId(), getLayout() and hasSameContentAs. So I switch the import to com.xwray.groupie.Item and rename the three overrides. The expressions themselves stay untouched, and so does the binding and click code.

The property overrides have to become functions. Groupie declares getId and getLayout as methods, so a Kotlin val would not override them. DataBindingItem probably needs to extend Groupie's Item now, and that is worth checking. The sibling element items need the same renames. Where one of them overrides other callbacks, some of those move as well: onViewRecycled becomes unbind, and bindWithPayloads becomes bind, while onViewAttachedToWindow keeps its name. A test should confirm that getId and getLayout return the same values as the old properties. It should also check that hasSameContentAs is still true only for equal PostElements.